The warehouse in/out screen assigns the picked material lists straight onto the view model's `materials` and `outMaterials` properties. That no longer fits the view model, so the screen doesn't build together with the rest of the project. Picking materials for the in or out tab should update that tab's filter and reload its list, as it did before.

Today both material-chooser launchers read the "data" parcelable list from the result and assign it directly to `mViewModel.materials` or `mViewModel.outMaterials`. They then mark the tab's material selector as selected if `mWarehouseInFilter.materialIds` or `mWarehouseOutFilter.materialIds` is non-empty, and call `initInData` or `initOutData`. That check only makes sense if setting the list also updates the filter's ids. The view model probably now does this through setter functions rather than writable properties, so the plain assignment no longer compiles. `SearchWarehouseInOutReportActivity` moves to `setMaterials` in the same way.

I'll call `setMaterials` and `setOutMaterials` and leave the rest alone. The `?: return@let` stays in place, so a missing list still leaves the previous selection, the selector state and the data untouched. I still need to check that the setters fill `materialIds` before the `isSelected` check reads it. A test should confirm that picking materials sets the selector and filters the reloaded list, and that an empty pick clears the selection.